The span highlighter for the chat input doesn't build against the current messaging APIs. Its coroutine scope is declared as the wrong type, a file-deletion action. It finds mentions with an older helper and reads each user name through an unclearly named flow wrapper. Mentions typed or pasted into the input should again get link spans. Their text should switch to the user's resolved display name and stay current as the name changes. Input, suggest and timeline code all depend on this highlighter, so it needs to compile and be injected with the right scope.

Today EditableSpanHighlighter takes `profileMainCoroutineScope` typed as FileDeleteAction, even though it only ever passes it to `launchIn`. For each mention found by `findMentions(source)` it creates a span through `spanCreator.provideLink(it.guid)`. It then starts a SpanUpdateJob that wraps the name flow in `k_2.u(...)`, whose purpose is unclear from its name. Every emission rewrites the span text with `resolveName(it, context.resources)`. None of these names fit the current profile, mention and user-name APIs, so the class has to be moved over to them.

I'm retyping the parameter to ProfileCoroutineScope, because that is what `launchIn` actually needs. The generated ChatStorageFactory has to change the same way in its provider field, `create` and `newInstance`, or injection breaks. For names I'm calling `getUserNameFlowUseCase.observe(UserNameParams(guid))`, which matches how DeletedStatusUseCase now reads the same use case. I'm adding `distinctUntilChanged()` so a repeated identical name doesn't rewrite the span again. That is my best guess at what the old wrapper was for, and it still needs confirming. The name is formatted with the `resolveName` extension from app.di.factory.

For mentions I'm switching to `MentionParser.parse(source.toString())`, the parser InputTextController also uses. Its `username` field carries the user id there (`mentionIds()` maps it directly), so I pass it to `provideLink` and to SpanUpdateJob where `guid` went before. The parser sees a plain string, but offsets in `toString()` match the Editable, so `it.start` and the end offsets still line up with `setSpan`. I still need to check that the parser reports the same range the old helper did, including the leading "@". Otherwise spans will be off by one.

The ordering comment stays true. Spans are registered in `notClearedSpans` before any SpanUpdateJob starts, so an early name result cannot empty the set and fire `onSpansCleared` while other mentions are pending. A test should cover several things. A text with two mentions should get two spans, with their text replaced once names arrive. `onSpansCleared` should fire only after both have resolved. An identical name emitted twice should cause a single replacement. The bot-command path should stay behind BotCommandHighlightExperiment.